The leaderboard screen no longer builds against the current versions of the components it uses. The error-dialog helper now names its parameters title, text and error. The tabbed fragment container exposes its adapter and listener as properties. The single-leaderboard fragment exposes its selected id as a property. The tab layout in the screen's layout is now called tabs. Please bring this screen in line with those APIs. The retry dialog, tab population and tab reselection after a refresh must keep working exactly as before.

The screen shows a retry error dialog when loading rows fails, but only while it is visible to the user and resumed. It currently calls AlertDialogFragment.showError with titleRes, messageRes and exception. When the view is set up, it passes the adapter and itself into binding.fragmentContainer through setter calls, then ties the container to binding.leaderboardTabs. In onStopped it stops the current page's refresh spinner and reads the selected contentfulId through getCurrentId(). It then clears the tabs, resets the adapter and repopulates the tabs. Finally it reselects the tab whose leaderboard has the same contentfulId, and if none matches the default selection stays. These call sites no longer match the APIs they depend on: the renamed dialog parameters, Kotlin-style properties on the container and fragment, and a layout id that is probably now tabs.

I want to change only how the calls are spelled, not what they do. The dialog keeps the same request code, string resources and error. The container assignments become property sets. The id lookup becomes a currentId property read. Every leaderboardTabs reference becomes tabs: setupWithTabLayout, removeAllTabs, populateTabs, setScrollPosition and getTabAt. I could keep shims that preserve the old names, but that would hide the new API and split the codebase. The order in onStopped matters and stays the same. The id has to be read before removeAllTabs, or the reselection would lose its target.

I still need to confirm that the layout XML really renames the TabLayout to tabs. I also need to check that the container's adapter and listener setters behave like the old setter methods. A test should check three things. A rows error while visible and resumed shows the dialog with the expected title and text. A refresh keeps the user on the tab with the same contentfulId. A refresh where that id no longer exists leaves the default selection in place.